The progress binding helpers for campaigns and donation items each compute a percentage into a local named `result` and then just return it on the next line. That temporary is pure noise, and in the donation-item helpers it also shares its name with the outer `result`, which makes the code harder to follow. Tidy these four helpers so each branch yields its percentage directly. Displayed values and visibility must stay exactly as they are.

In `LinearProgressIndicator.campaignProgress` and `TextView.campaignProgress`, the non-null branch sets `val result` to the truncated percentage. That is donated_amount over price, times 100, converted with toInt. The branch then returns `result`, or `result.toString()` in the text version. The donation-item pair works the same way inside an expression that is itself assigned to an outer `result`, which then drives `progress`, or the text "$result %", and the hide-at-100 check. So the inner `val result` shadows the outer one. That is misleading, and the compiler probably warns about it. My fix is to make the expression the last value of each branch. For the text campaign helper, I chain `.toString()` directly onto it. I'm keeping the outer `result` in the donation-item helpers because both the progress or text assignment and the visibility threshold use it.

Because the arithmetic is untouched, every edge case the comments describe stays the same. Truncation toward zero still turns 999 of 1000 into 99. A null campaign or item still gives 0. Zero over a zero price still gives NaN, and toInt turns that into 0, while a positive amount over a zero price gives Int.MAX_VALUE. A non-numeric price still throws. Nothing else should need to change. A test should pin down 25 for 250 of 1000, 99 for 999 of 1000, "0 %" for null, and the label and bar hiding together at 100.